The time slot repository reads time slots through a DAO accessor whose name doesn't match the DAO it returns. It builds a TimeSlot from a five-field tuple that no longer fits the stored time slot data. It should read the real time slot table and give back the day, start and end of a schedule item's first slot.

Right now getTimeSlotForScheduleItem calls eventDatabase.mediaDao().timeSlotFor(...). That goes through a misleadingly named accessor. It then unpacks the first row as a tuple (first through fifth) into scheduleId, scheduleName, start, end and stage. The database class is getting real entity registration, with TimeSlotEntity as a table of id, scheduleItemId, dayOfEvent, startDate and endDate. Its accessors are also being renamed to match their types, so mediaDao() becomes timeSlotDao(). The tuple mapping no longer has anything to read from.

I'll switch to timeSlotDao().getTimeSlotsForScheduleItem and map the entity's parsed dayOfEvent, startDate and endDate into TimeSlot(date, start, end). I'll keep the rule that only the first row counts and that an empty result emits null. startDate and endDate can be null when parsing fails, so TimeSlot probably needs nullable start and end; I need to check that. TimeSlot's constructor and TimeSlotDao have to change along with this. A test should cover an empty result emitting null, several rows yielding the first, and a missing end date staying null.